Apps built against Android 12 (API 31) or newer crash when the SDK posts a notification or schedules the next local push. The system now rejects any PendingIntent created without an explicit mutability flag. Every PendingIntent the SDK creates needs a declared mutability so notifications and alarms keep working on current Android versions. The existing update and reuse behaviour must not change.

In StyleNotificationWithoutImage the content intent comes from PendingIntent.getActivity with request code 0 and a flags value of 0. That applies whether it wraps the default notificationIntent or a caller-supplied mNotificationIntent. The back-stack intent from stackBuilder.getPendingIntent uses only FLAG_UPDATE_CURRENT. On API 31+ neither declares mutability, so creation throws. StyleNotification, SetAlarmNextNotify and LocalPushingNotiReceiver have the same pattern and need the same fix.

Nothing here fills in or changes these intents after creation, so I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. I'm OR-ing it in rather than replacing anything. The content intent still carries no FLAG_UPDATE_CURRENT, so an existing matching PendingIntent keeps its old extras. The comment there currently says "no flags", so I'll reword it to "without FLAG_UPDATE_CURRENT". The stack intent keeps FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE only exists from API 23, so the SDK's minSdk still needs a check. A test should create each notification on an API 31+ target without an exception, and confirm the update/reuse semantics for request code 0 are unchanged.